When reading an asset file as a string fails partway through, for example because a read throws, the reader and its underlying asset stream are never closed. Repeated failed reads leak file handles. The asset stream should be released on every outcome, whether the read succeeds or fails.

Today readAssets opens the asset stream and wraps it in a BufferedReader that is declared inside the try block. It appends each line to the string and calls reader.close() only after the loop ends normally. If open or readLine throws, control jumps to the catch block, which prints the trace and, on that path, apparently returns null. The close call is skipped, so the stream stays open. The same leak pattern is being fixed elsewhere, such as the asset byte read that now closes its stream in a finally.

My plan is to move the reader declaration above the try, initialised to null, and do the close in a finally block. The finally runs even when the catch path returns null. The null check covers the case where open itself fails and no reader exists. The close call gets its own try/catch that only logs, so a failing close cannot replace the original result or exception. I am keeping the method's current catch-and-print structure rather than rewriting it. Try-with-resources would also work, but it probably depends on the project's Java and Android level, which I still need to check.

A test should feed in a stream that throws partway through and assert two things: the stream gets closed, and the method's failure result stays the same. A second test should confirm that a successful read still returns the concatenated lines and also closes the stream.